CardSlipUseCase submits the renewal loan post by passing eleven positional arguments, seven of them Strings, plus a placeholder null and an error translator. A swapped pair still compiles and silently sends the wrong value to the server. The call also runs through an oddly named blocking-style helper instead of being an ordinary suspending call. I want the use case to suspend like its sibling card use cases and to run on the repository's dispatcher. Each CardSlipParams field should go to the intended loan-post field so a mix-up cannot slip through unnoticed.

Right now execute is a plain function that takes the parameters and an ApiErrorTranslator. It casts them to CardSlipParams and the repository to RenewalDetailsRepositoryImpl. It then builds a RenewalLoanSubmitCoroutine from price, a null, the impl, and then dateOfUse, claim, salesDate, lotNo, totalNo, slipNo, targetDate and cardId, all by position. That action goes to d0 with the impl's dispatcher and the translator. It is unclear what d0 does with the translator beyond that. The existing comment admits the real problem: the order differs from CardSlipParams, and two String arguments can be swapped without any compiler complaint.

I'm making execute a suspend function with only the parameters. It will call the repository's loan-submit operation with named arguments inside a lambda, and run that under withContext on impl.coroutineDispatcher. That keeps the existing behaviour of using the repository's dispatcher rather than the constructor's. I could have kept the positional constructor and just dropped the null, the way CardKeyUseCase does. But that leaves the swap hazard that comment describes, and named arguments remove it for this call. The non-obvious mappings need a short comment: price is the change amount, targetDate is the loan info date, and cardId is the request id. Both casts still throw ClassCastException on the wrong type.

Dropping the translator means failures now propagate as raw exceptions out of execute. Whatever used to translate them, probably the base use case or its callers, still needs a look so errors are not reported differently. The base execute signature must become suspend, and every caller has to call it from a coroutine. The sibling card use cases change the same way and also lose their null argument. A test should pass distinct values for every CardSlipParams field and check that each one lands in the right named slot, especially price, targetDate and cardId. It should also check that the work runs on the repository's dispatcher and that wrong parameter types still fail the cast.